The available-filters repository still asks the rights layer about comment permissions the old way: one generic access query per right, with the rights looked up under a flat access group. The rights model now groups the comment-reading rights together and checks them in the user's current context, so this repository is out of step with it. The five filter rights (driver, text, value, acknowledge, conversation) should be checked through the current rights API, and the filter options should appear exactly as before. Otherwise the filter screen can drift from what the user may actually read.

Right now `get()` awaits five rights in turn, each through `this.accessRights.hasAccess(...)` on a `Feature.Access.*` instance. Each result goes through `Await.awaitWithDefaults(..., null, 1, null)`, is cast to `Boolean` and unboxed. Only after all five does it build the filter list. The status options follow the order All, Active, Closed, and each one is gated by its own comment right. The rights layer has moved on. Elsewhere, feature objects are asked with `hasRights(rights)` instead of `isAllowed(rights)`. The comment-read rights now sit together under a comment-read feature group, and the context-aware query on the access rights is what should answer for them. This repository is probably one of the last callers still tied to the old grouping and query.

I am keeping the change small. Each of the five checks moves to `hasContextRights` on the matching `Feature.CommentReadFeature` instance, and the await-then-unbox pattern stays as it is. I could reorder or short-circuit the awaits, since the existing comment notes that every check is awaited even when later ones go unused. That would change timing and behaviour in a call that is only meant to migrate the rights lookup, so I am leaving the sequence alone. The mapping has to stay one to one: driver to driver, text to text, value to value, acknowledge to acknowledge, conversation to conversation. A swapped right would quietly hide the wrong option.

Other callers of `hasAccess` or `Feature.Access` still need a look. Test doubles of the access rights probably need to answer the new query instead of the old one. A test should set each of the five rights on and off on its own and check that exactly the dependent options appear. It should also check that the status options keep the All, Active, Closed order.